The suggestion list adapter gets its row binding through an import of `android.databinding.g` and a call to `g.a(...)`. These are unclear one-letter names, not the data binding library's public API. The adapter should use the standard public call so it builds against the library and is readable.

Today `convert` in `SuggestListAdapter` calls `g.a(helper.itemView)` to get a `SuggestListItemBaseBinding` for the row, then calls `setModel(item)`. What `g` and `a` mean is unclear, and they probably won't resolve against the published data binding artifact. The public equivalent is `DataBindingUtil.bind(View)`. It returns the binding already attached to the view, or creates one for it, so recycled rows keep reusing the same binding object. The file already imports `g`, so I'll replace that import with `DataBindingUtil` instead of fully qualifying the call the way some sibling adapters do.

One edge case: `bind` throws an `IllegalArgumentException` if the item layout isn't a data-binding layout, so the adapter's `layoutResId` has to be the layout behind `SuggestListItemBaseBinding`. The call that follows the comment about applying the item immediately still needs a look. If it is the same unclear `a()` seen in other adapters, it should become `executePendingBindings()`. The other adapters need the same treatment, including those still extending `a_2`/`c_2` with an `a(...)` override in place of `BaseQuickAdapter`/`BaseViewHolder` and `convert`. A test should check that binding a row shows the current model and that a recycled row shows the new item right away.